The account-linking presenter is hard to follow because of unclear names. Its view field is called `view4`, and the view-contract method the presenter calls when it resets the form is `clearFields2`. Neither name tells a reader what it refers to or does. The fragment's implementation of that method mainly reveals the registration container before re-checking the form, so "clear fields" is misleading. The presenter, the view contract and the fragment should use names that describe the real roles. Behaviour must not change, so that later work on this screen is less error-prone.

Right now the presenter keeps its `AccountLinkingView` in a field named `view4`. It assigns the field in the constructor and calls it from `resetView`, `showBillInfoFields`, `showSmsFields` and the spots that call `showAccountTypes`. `resetView` calls `view4.clearFields2()`. The bill-info and SMS paths call `resetView` first, then push the hide flags from `configuration.getBillInfo()` or `configuration.getSms()` to the view. The code works. The trouble is that both names hide intent, and anyone reading `resetView` would guess it wipes input.

The fragment's implementation of the method shows what it really does. It makes the registration container visible before re-checking completion, and a comment there warns that `isRegistrationComplete` always returns false while the container is hidden. That ordering matters, and a name like `clearFields2` obscures it. I want the contract method to say what it does, so I'm renaming it `showRegistrationContainer`. The field becomes `accountLinkingView`, which matches its type and the interface name.

I considered alternatives. I could keep `clearFields2` and add a Javadoc comment, but the call site in `resetView` would still mislead. I could also split the method into separate "show" and "clear" calls. That would change behaviour and the contract's shape, which is more than this cleanup should do. A straight rename keeps every call, every argument and the call order the same. That includes the hide-flag setters and both `showAccountTypes(displayTexts, false/true)` calls. I'm leaving `resetView` itself named as it is.

Because `showRegistrationContainer` is on the `AccountLinkingView` interface, every implementer has to be renamed together or the build breaks. `AccountLinkingFragment` overrides the method and must change in the same step. I still need to search for any other implementers, test doubles or mocks that stub `clearFields2`. That includes any fake view used in presenter tests. The `view4` field is private, so renaming it only touches this class. Other files in the change may carry related renames, and I'll check them for consistency.

Since behaviour is meant to stay the same, a test should fix the interaction, not the names. Calling `showBillInfoFields` or `showSmsFields` on a mocked view should trigger `showRegistrationContainer` before the three `setHide…` calls, with flags taken from the matching configuration section. The paths that list account types should still pass `false` or `true` as they do now. A fragment-level check that the container is visible when the registration check runs would also protect the ordering the comment describes.